When a user taps a result on the market results screen, it opens a new results screen and closes the current one. The old screen's teardown then releases the shared Player resources that the new screen is still using. Those resources should stay loaded while a replacement results screen is using them.

In the results screen, onDestroy always calls Player.removeAllResources() to free the shared Player resources that the views load through setResources. The click handler on a result starts a new MarketResultsActivity intent (with "price" set to 0) and then finishes the current activity. The new activity probably loads its resources before the old one's onDestroy runs. The old activity's cleanup then wipes state that the new screen relies on, because those resources are global and not tied to one activity.

I'll add an instance boolean on the activity. It defaults to false, and the click handler sets it to true just before finish(). onDestroy then skips removeAllResources when the flag is set. Normal back-out or system destruction still releases everything. I considered moving the cleanup into the new activity instead, but that spreads ownership around. The cast of mcontext to MarketResultsActivity assumes the adapter is only ever built with this activity, and that still needs checking. A test should chain two results screens and confirm the resources survive, and also confirm that leaving normally still releases them.